The language picker dialog loads the flag images as a typed array and then never releases it. Lint's warning about this is silenced with a suppression annotation rather than fixed. Every time the dialog opens, the resource is leaked. The flag array should be released properly once the dialog's view goes away, and the suppression should no longer be needed.

Right now onViewCreated calls getResources().obtainTypedArray(R.array.flagArray) inline and passes the result straight into the AdapterLanguages constructor. Nothing keeps a reference to it, so it can never be recycled. The @SuppressLint("Recycle") on the method only hides the lint warning. I can't recycle right after building the adapter, because the adapter probably reads drawables from the array lazily as rows bind. A recycled TypedArray would then fail or return garbage. So the array has to live as long as the RecyclerView that uses it.

I'll store it in a field, flags, and recycle it in onDestroyView. That matches the view lifecycle where the recycler and adapter are created. I'll guard with a null check in case onViewCreated never ran. One edge case: if the view is destroyed and recreated, onViewCreated obtains a fresh array and reassigns the field, so each array is recycled exactly once. Afterwards I'll drop the SuppressLint import and add the TypedArray import. To test, open and close the dialog several times and confirm the flags still render each time, with no exception from touching a recycled array while scrolling.